The XPath evaluate call on DOM nodes never returns a node list. An expression such as one selecting element nodes comes back as the string value of the first match, so scripts cannot walk the matched nodes. Node-selecting expressions should give a DOMNodeList, and other expressions should still give their string value. Separately, the second XPath method in this class leaves its result unset when the expression is invalid. It should report false instead.

Right now evaluate first calls xpath.evaluate(expr, node) and casts the result to String. It only falls back to evaluating as XPathConstants.NODESET if that call throws XPathExpressionException. The string form converts any valid result, including a node-set, to text, so it practically never throws. As a result the DOMNodeList branch is dead for valid expressions. I want to reverse the order: try NODESET first and wrap the result with DomUtils.createDomObject as "DOMNodeList". If that throws, fall back to the string evaluation, and keep setNull when both fail. JAXP throws XPathExpressionException when the result cannot be converted to a node-set. So expressions like count(...) or string(...) should still reach the string branch. That is probably the case, and I'll confirm it with the project's XPath implementation. An invalid expression throws on both attempts, so it still ends in null. The comment describing the order has to be updated to match.

In the later method, the XPathExpressionException catch does nothing, so the caller gets an unset value. The DOMException path already sets false, so I'll set false for an invalid expression too.

Tests should check four cases. A node-selecting path returns a DOMNodeList. A count() expression returns its string value. An invalid expression returns null from evaluate and false from the other method.